If the product detail request fails and the user then taps "add to cart" on the product detail screen, the app should neither crash nor add anything to the cart. The cart request is built from the loaded detail, so without that detail it cannot be built correctly. The tap should simply do nothing, and a test should show this behaviour.

In GoodDetailActivity, addCar builds the cart request from goodDetailResponse. It then branches on the user type: business users enter cases plus loose units, personal users enter units. If getProductDetails failed, goodDetailResponse is probably still null, so building the request from it probably dereferences null and crashes. Even if it got past that, it would send a request without a real product behind it. The simplest fix is an early return at the top of addCar when goodDetailResponse is null. I could disable the button until the detail arrives, but that means state to keep in step on every load path. A guard in the method covers every caller of addCar and keeps the button alone.

The test logs in as CUSTOMER and sets server.faults so getProductDetails returns 500. It builds the activity directly with Robolectric.buildActivity and an Intent carrying EXTRA_STRING_ID "100004", settles, clicks addcar_customer, settles again, and asserts the customer's cart on the server is empty. That pins both points: the app does not crash, and no cart line is sent. This needs imports for Intent and Robolectric.